The listener classes are cluttered with local variables that only re-alias their own fields, such as `NkLauncherAct act = this.activity`. This makes short handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In `DialogClickListener.onClick`, each branch copies `this.activity` into a local, `act` or `act2`, before using it. Case 0 calls `utils.openPlayStore()`. The default branch null-checks `prefs`, writes "PrivacyAgreed" as true through `apply()`, and hides `R.id.tvPrivacy`. The locals add nothing, since `activity` is a field of the same instance and nothing reassigns it mid-method. The same pattern shows up in `FcmTokenListener`, `RotateClickListener`, `ShareTokenClickListener`, `SubmitEditorListener`, `ShareLongClickListener` and `MenuItemClickListener`, so I'm cleaning them up together.

One case needs care. In `FcmTokenListener`, the Copy lambda captures `act`. Once the local is gone, the lambda captures `activity` through `this`. That is fine only if the field is final or never reassigned, which I should check. The order of the null check, the prefs write and the view hiding stays the same. No behaviour should change, so the existing tests should keep passing unchanged. A test should confirm that the privacy notice still hides and the flag is still saved.